After an ad load fails or succeeds, the mediation task schedules its next request with a Handler bound to the callback's own thread. Ad SDKs may call back on threads without a message loop, which crashes or quietly stalls the waterfall. The next step should run reliably, whatever thread delivers the callback.

In onAdLoadFailed, the code builds a plain new Handler(), which binds to the calling thread's Looper. If that thread has no Looper, construction throws. The success path avoids the throw by calling Looper.prepare() on demand, but it never calls Looper.loop(). A handler on such a thread accepts the postDelayed or post of runRequestNext, and the runnable never runs, so the waterfall silently stops. Both paths depend on a thread guarantee that ad SDK callbacks do not make.

I'll bind both handlers to Looper.getMainLooper(). This is better than spreading the prepare-on-demand trick, since a prepared Looper still has no loop running. It also keeps the rest of the mediation flow on one known thread, and the 2500 ms spacing logic stays as it is. runRequestNext and whatever it touches will now run on the main thread, so its work probably needs a check that nothing in it blocks. A test should fire both callbacks from a bare background thread and assert that runRequestNext runs on the main looper, after the delay when lastReqDuration is under 2500.